Two entries in the main screen's navigation drawer, History and Privacy settings, do nothing when tapped, and the drawer stays open afterwards. Tapping History should open a screen that lists the saved translations, newest first. Tapping Privacy settings should bring up the privacy options form so users can change their consent choice. After any tap the drawer should close. The main screen's code should also be written against the standard, named AndroidX, Material, Glide and Play APIs rather than terse, unclear members, so that it can be maintained.

Right now `onNavigationItemSelected` only returns true, so every drawer item is a dead end and the drawer never closes on a tap. The rest of the activity works, but it is hard to follow. It extends `s()`. It syncs the drawer toggle by hand, using the gravity constant 8388611, calls to `DrawerLayout.o` and a logged warning. It builds the exit dialog by assigning fields such as `dialogParams.e`, `.r`, `.n`, `.j` and `.k`. It loads Glide images through `n_2(...).x(...).w(...)`, and it registers the speech launcher with `m.c("activity_rq#" + ...)`. Adding navigation behaviour on top of that is risky, because I cannot tell what half of these calls do by reading them.

The feature itself is small. In `onNavigationItemSelected` I branch on `R.id.nav_history`, which starts the history screen, and on `R.id.privacy_settings`, which calls `ConsentForm.showPrivacyOptionsForm` with a `ConsentResultListener`. After either branch, and for any other item, I close the drawer with `GravityCompat.START`. The history screen is a new activity. It reads the `translator` table ordered by `_id desc`, shows banners according to remote config, and offers a clear-history control behind a confirmation. It also needs a manifest entry and a layout.

I also move the class onto the named APIs. It will extend `AppCompatActivity` and call `setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle` added with `addDrawerListener` and synced with `syncState()`; I replace the hand-copied sync logic rather than keep it, since the library method does the same job. Back handling goes through `onBackPressedDispatcher.addCallback`. The back callback's variant 3 closes an open drawer and otherwise shows the exit dialog. The exit dialog is built with `MaterialAlertDialogBuilder` setters, and Glide uses `Glide.with(...).load(...).into(...)`. The nav header comes from `getHeaderView(0)`, and the speech launcher comes from `registerForActivityResult` with `StartActivityForResult`. The update code casts to `AppUpdateManager`, reads `appUpdateInfo`, and calls `unregisterListener` in `onDestroy`. The review flow uses `ReviewManagerFactory.create`.

Some edge cases need care. The privacy menu item is visible only while the consent status is REQUIRED, so its branch runs only in that state. Unknown items should still close the drawer and return true. When a banner is switched off, the code still creates a `BannerView` with its unit id so that `onPause`, `onResume` and `onDestroy` keep working on a non-null field. The consent singleton's lock changes to `ConsentManager::class.java`, and I need to check that it matches whatever lock `ConsentManager` uses on its own side. Likewise, the renamed `requestConsent`, and the `ConsentCallback`, `BannerRequest` and `RequestBuilder` types, have to exist with these constructors in their own files.

Other things have to change with this. `ActionBarDrawerToggle` needs the string resources `navigation_drawer_open` and `navigation_drawer_close`, which probably need adding. The history screen needs its list adapter, item type, ad loader runnable and clear-history dialog listener. The interstitial request and the exit dialog's native ad loader now pass a `BannerRequest` built from a `RequestBuilder(24)`, so both call sites change together.

A Robolectric test should open the drawer and select History, then check that the next started activity is the history screen and that the drawer is closed. Selecting Privacy settings should reach the privacy options form. Pressing back with the drawer open should close the drawer, and pressing back with it closed should show the exit dialog with its Cancel and Exit buttons. A launch test that starts the launcher activity, follows it to the main screen and prints the visible views would also confirm that the header and toolbar still inflate.